When a logged-in member opens the home screen, the app never tells the backend where the member is. Job listings and any distance-based features therefore have no location to work from. The app should report the device's last known position (longitude and latitude) to the server for the logged-in member when the home screen loads, provided location permission has been granted.

Today the home screen (the Activity that `main()` brings up in `HomeJobsTest`) loads the member's jobs and shows either the login prompt or the refresh list. As far as I know, nothing on that path touches `LocationManager`, so the server holds no position for the member. The fix is to read the last known location when a logged-in member reaches home and post it to the member-location endpoint. The server probably expects `jd` for longitude and `wd` for latitude. I am choosing `getLastKnownLocation` over requesting live updates. It answers immediately, needs no listener lifecycle, and is enough to seed the position. If it turns out to be too stale, live updates can come later.

There are edge cases to handle. If the permission is missing, the app must neither crash nor report anything. If no provider has a fix, nothing is reported. Logged-out users must not trigger the call, since there is no mobile number to attach it to. The test fake server also needs a way to record and return the reported payload per mobile number. The test grants `ACCESS_FINE_LOCATION`, enables GPS with a fix at 39.92 / 116.44, and logs in the seed member. It then checks that the recorded body contains `"jd":116.44` and `"wd":39.92`, which pins down both the field names and the fact that the values are not swapped.